Each Robolectric test class currently repeats the same reset of the app's static lazily made objects, and the copies have drifted apart. Some miss `utilHelper` or `jsonPreferences`, and none clear the billing singleton. Because of this, state can leak from one test into the next. The reset should be consistent and complete across every test class.

In RecordingTest, setUp nulls six static fields on PPFDApplication before each test: settingsPreferences, jsonPreferences, raterPreferences, sensorHelper, bluetoothHelper and utilHelper. The other test classes carry their own copies, and those vary. MainScreenTest clears only three fields. SensorDialogTest and LightMeterTest skip utilHelper. Some classes reset before each test, others after. Robolectric builds a fresh application for every test, but these statics outlive it. A test can therefore pick up an earlier test's preferences, sensor or billing state. BillingDataSource.instance is never cleared anywhere today.

I'm moving the reset into one abstract base class that every test extends. It clears all six fields plus BillingDataSource.instance in an @After method. Clearing after each test is enough if every class in the run extends the base, since the first test then starts from the process's initial state. Putting the reset in @After also leaves each subclass's own @Before free to set up sensors. In this class, setUp keeps only the light-sensor registration. The remaining classes not listed here probably need the same treatment, and each should drop any imports left unused.